TransactionSummaryActivity still calls helpers and injection APIs in their old forms. These are the top-level transition functions that take an activity, the top-level date formatter that takes a date, App.getComponent(), and the component's initialize(). The shared APIs now have other shapes, so this screen has to follow them or it stops compiling. Its behaviour should stay the same.

At the moment the launcher calls transitionForward(it) on the activity it cast from the context. finish() calls super then transitionBack(this). setDate builds its text with formatDayAndTime(date, this). onCreate builds the Dagger component from (getApplication() as App).getComponent() and then calls initialize(this), all before presenter.attachView, since presenter is a lateinit injected field. The other screens are moving to extension-style helpers (item.timestamp.formatDayAndTime(context)), App.component(), and inject(this), so this activity has to follow the same shapes.

The call sites need rewriting only: it.transitionForward(), transitionBack() on this, date.formatDayAndTime(this), component() and inject(this). The safe-cast let still skips the transition when the context is not an Activity. I'll keep the ordering that puts injection before attachView, because renaming initialize to inject must not move the call. I should check that the transition and formatting extensions really are the receiver versions, and that the generated TransactionSummaryComponent declares inject. The test to keep is a launch and close of the summary screen with a known date, checking the date text, that the presenter is attached and that both transitions run.